The editor action listener for the JS input dialog identifies the send action with a bare number and an unhelpful parameter name. Reading it means trusting a comment. The check should read plainly as "the IME send action" so the submit-on-send behaviour is clear and harder to break.

Right now `onEditorAction` receives the action id as a parameter named `i` and compares it to the literal 4. A comment explains that 4 is `EditorInfo.IME_ACTION_SEND`. When it matches, it calls `JsInputDialogFragment.submitInput(fragment)`. Both the name and the magic number hide intent, and the comment can drift out of sync with the code. I'll rename the parameter to `actionId`, compare against `EditorInfo.IME_ACTION_SEND` directly, import `android.view.inputmethod.EditorInfo`, and drop the comment because the constant says it all.

This is behaviour-preserving. The constant resolves to the same value, so only send triggers submission. The existing return path, which the trailing comment says always reports the action as handled, stays as it is. I'm not touching that here. A test should confirm that `IME_ACTION_SEND` calls `submitInput` and that other actions such as `IME_ACTION_DONE` do not.